The receipt tests check removing a line and adding a line only in isolation, each on a freshly opened receipt. Nothing checks that after a line is removed, the quantity and price fields still show exactly what the next added line will get. I want one scenario covering removal followed by an add, so stale field values after a removal would be caught.

Today there are two tests, each opening the receipt through its own AppDriver. afterAddTheFieldsShowWhatTheNextLineGets reads the shown quantity and price, types "Tea" as the item, clicks add, and asserts that the last entry in state().orderItems equals OrderItem("Tea", quantity, price). aRemovedLineLeavesTheTotalRight clicks the remove control for "Cake", asserts the items are coffee and water, and checks they are rendered. Neither runs the add after the receipt has changed. If the field values depend on the existing lines, which I suspect but still need to check, a removal could leave them out of sync, and neither test would notice.

I'll merge the two into one test, aRemovedLineLeavesTheTotalRightAndTheFieldsShowTheNextLine, rather than write a third that repeats the removal. The removal assertions come first, so a broken removal fails before the add step. Then the fields are read on the changed receipt and the add is checked against them. A short comment marks where the second phase starts. The test still relies on the shown quantity and price parsing with toDouble. Merging also means the app is opened once instead of twice.